String checks in the util package go through a helper class named StringUtil2. The odd suffix is unclear and makes the helper hard to find. The team wants one consistently named string utility across the codebase without changing any behaviour, including the deviceId-gated uid in linkage JSON.

Right now LinkageJsonBuilder calls StringUtil2.isEmpty on the condition's deviceId in two places. One is the condition-id branch and the other is putLinkageConditionFields. In both, uid goes into the JSON only when deviceId is non-empty. Other classes call StringUtil2.isEmpty and StringUtil2.isSameId in the same way, in the security model, the XinFeng settings fragment, the location tip helper, the BLE lock presenter and the firmware upgrade view. The need is only naming, so I am pointing every call site and import at StringUtil instead of StringUtil2. I am not inlining TextUtils.isEmpty, because isSameId has no direct replacement there. I also probably need to confirm that StringUtil exposes isEmpty and isSameId with the same semantics, including how null and empty strings are handled.

The gating logic itself stays exactly as it is. A condition that has a uid but no deviceId still goes out without uid. Since the change spans many files, I need to look at the other callers and imports beyond the ones I have touched. Nothing should still reference StringUtil2, or compilation breaks. A test should confirm that a condition with an empty deviceId omits uid from the JSON, and that one with a non-empty deviceId includes it.